The sign-in and profile request classes refer to reactive types only through opaque names such as s_2 and u_2, which hides that they are plain RxJava observables and emitters. They should use the real RxJava types, so the code is readable and callers see standard signatures.

UserProfileFetcher builds its profile request with s_2.create and hands fetchProfile an emitter of type u_2. That emitter reaches EmitterCallback, which delivers the result or the error. Nothing in these names says what they are, but their use matches RxJava's Observable and ObservableEmitter: a static create that takes an emitter lambda, and an emitter that later receives the result or the error. I switch the imports to io.reactivex.Observable and ObservableEmitter, keep the raw generic form the Java code already uses, and leave the logic alone. Each subscription still builds a new AuthenticationAPI and sends a new request.

This cannot be done in one file. The abstract createObservable in TokenRequestFunction declares the return type, so the base class, its execute method and every subclass change together. That covers CustomObjectReader, while PasswordChanger, AccountDeleter and UpdateProfileFunction use the same opaque types without extending TokenRequestFunction. EmitterCallback's constructor probably needs to accept ObservableEmitter as well, and I still need to check it. A test should pin down that createObservable returns an io.reactivex.Observable which emits the fetched profile, or the API error, through the emitter.